The Robolectric tests that wait on background work each carry their own polling loop, and the copies have drifted. ChatToolsTest's helper gives up after 600 tries and hands back a boolean. OfflineChatTest and WidgetJobsTest each have their own private helper, with 800 and 400 tries. WebPagesTest and RemindersTest write the loop inline with 200 and 400 tries. Slow waits can flake in some tests and not in others, and every caller has to remember to assert the result. I want one shared wait with a single, generous timeout that fails the test on its own.

Right now ChatToolsTest.await sleeps 25 ms and idles the main looper, up to 600 times, then returns whether the condition holds. Every caller wraps it in assertTrue, including IncomingCallTest, which imports it statically. OfflineChatTest has a private until that runs 800 iterations, idles once more, and asserts. WidgetJobsTest's until does the same with 400 iterations and no extra idle. WebPagesTest polls a toast up to 200 times by hand. RemindersTest polls finished jobs up to 400 times with its own idle(). So there are five copies of one idea, with four different limits. The shortest limits are the likeliest to flake on a slow machine, and a bare loop that ends on timeout fails only if the code after it catches the problem.

I'll make ChatToolsTest own a single static until(BooleanSupplier). It keeps the same 25 ms sleep and main-looper idle, runs up to 800 iterations (about 20 s), and ends with assertTrue, so no caller can forget to check. I pick 800 because it is the largest limit already in use. Nothing that passes today should start failing, and the short-limit callers get more room. I'm dropping the boolean return because every call site I know of asserts it anyway. A helper that asserts for you is harder to misuse. If some future caller needs a "maybe" wait, it can be added then.

Why put it in ChatToolsTest and not a new utility class? IncomingCallTest already imports the helper from there, and OfflineChatTest and ChatToolsTest already reach into other test classes, for example RemindersTest.find. A shared test-support class would be tidier, but it means a new file for one method. I'll keep it where an existing import already points.

Other edits follow from this. In ChatToolsTest, each assertTrue(await(...)) becomes a plain until(...). IncomingCallTest switches its static import and drops the wrappers. OfflineChatTest and WidgetJobsTest delete their private copies and import until statically. OfflineChatTest then no longer needs its Looper and BooleanSupplier imports. WidgetJobsTest drops its BooleanSupplier import but keeps the Looper import, since other code there may still use it, which I still need to check. WebPagesTest and RemindersTest swap their inline loops for ChatToolsTest.until. WebPagesTest's assertEquals on the toast after the wait becomes redundant but harmless. One small difference: OfflineChatTest's copy did an extra idle after the loop, and the shared helper doesn't. That idle can only matter when the condition just turned true on the last check. next() reads the sink straight after, and the sink doesn't depend on the looper, so it's probably fine. Still, I should run OfflineChatTest to confirm.

There are no new production paths to test. What matters is that every touched suite still passes, and that a wait which truly never finishes fails with an assertion instead of running on silently. The RemindersTest and WebPagesTest loops are the clearest case, since they used to just fall through on timeout.